In the chat input area's text watcher, and in the shared word-count watcher, the field holding the current text is called `temp`. The name suggests a throwaway or a pre-change snapshot (one comment even says "text before listening"), yet it actually holds the new text. Please rename it to say what it holds, so the truncation logic reads correctly. Behaviour stays exactly the same.

In ChatInputArea's anonymous TextWatcher, onTextChanged stores the CharSequence it receives into `temp`. afterTextChanged then reads `temp.length()`. If that exceeds MAX_WORDS_COUNT, it sends message 3000 to editTextHandler, computes the overflow `k`, and deletes a range based on editStart and editEnd. Because onTextChanged fires after the edit, `temp` always holds the new text, never the old one. The name `temp` hides this, and in WordsWatcher the trailing Chinese comment actively claims it is the text before listening. Someone reading the overflow arithmetic could easily assume it compares old against new. Renaming the field to `newText` fixes that without touching logic. I'd rather not switch afterTextChanged to use its own Editable directly: that is a behavioural change, even if a small one, and it is out of scope here.

The rename has to cover every use in this watcher: the declaration, the assignment in onTextChanged, and both `.length()` reads in afterTextChanged. WordsWatcher gets the same rename across its declaration, assignment, counter text, limit check and delete call, and the misleading comment goes. No test is needed beyond compiling. Existing limit-truncation behaviour should stay the same, since no condition or bound changes.